The Google Pay wiring on the payment method selection screen does not compile against the current Stripe launcher and the shared function-adapter interface. It relies on unclearly named calls and on a property that the interface does not declare. I want the Google Pay failure listener to build and to report a failed payment's error message to the view model, so users see why Google Pay failed.

Today GooglePayResultListener handles a Failed result by calling an unclear method, `l`, on `viewModel.errorMessage`. It also overrides `functionDelegate` as a property. Its equals and hashCode read that property. FunctionAdapter probably declares `getFunctionDelegate()` as a function, not a property, so the property override doesn't match. The `l` call also isn't a normal way to publish a value. I'll assign `errorMessage.value` directly and keep passing a null Throwable message through unchanged. I'll turn the delegate into a `getFunctionDelegate()` override and have equals and hashCode call it. Equality stays based on the function reference, so two listeners built on the same activity still compare equal.

The ready listener needs the same treatment, writing readiness into `googlePayEnabled`. PaymentMethodSelectionActivity then constructs GooglePayPaymentMethodLauncher with the config and both listeners, still inside onCreate. Assigning `.value` assumes results arrive on the main thread, which still needs a look. A test should check that a Failed result sets `errorMessage` to the error's message, including null. It should also check that equals and hashCode agree for two listeners on one activity.